When the main screen is closed, the channel manager still holds the channel-state listener that screen registered. Later channel events can then reach a destroyed activity, and the activity stays referenced after it is gone. Closing the main screen should leave none of its listeners behind.

MainActivity's onDestroy calls super. When isFinishing() is true, it then clears the static archive data. Nothing there releases the channel-state listener, so ChannelManager keeps the listener reference, which is probably a weak reference judging by getmListener().get(). I will call unregisterChannelStateListener() in onDestroy right after super, outside the isFinishing() block. A recreated activity probably registers its own listener on creation, so the old instance should drop its listener in either case. Unlike the archive data, it should not be kept across a configuration change. I still need to check what that helper does when the current listener belongs to someone else or is already null.

The test logs in through the usual PhoneSession flow and builds MainActivity with setup(). It captures the listener from ChannelManager, finishes the activity, and drives it through pause, stop and destroy. It then asserts that the stored reference is either null or points to a different listener. That tolerates a later registration but rejects the destroyed screen's own listener.